The Podcast24934 activity no longer lines up with the shared activity base class and the ad and analytics helpers. Several of its overrides and calls use older names (isHomePage, getPageType, setContent, reloadAds, onPositionChanged, Analytics.trackEvent, AdLoader.onRestart). Against the current API its @Override methods no longer match anything, and its helper calls point at methods that are probably gone, so the class likely no longer compiles. The other podcast activities are being brought to the same names. This one should keep its behaviour while using the current names.

Podcast24934 extends AndromoActivity and fills in its hooks. isHomePage returns false, getPageType returns "Podcast", and setContent inflates R.layout.audio_main. reloadAds calls super and then loads a banner into contentAdLayout. onPositionChanged stores seekPosition into pendingSeek unless it is -1. The play and refresh paths report through Analytics.trackEvent, and onRestart calls AdLoader.onRestart when the playlist is expandable. getActivityClasses, getActivityTitle and shouldShowAds already use the names the sibling activities are moving to, so I leave them alone.

The sibling podcast activities (Podcast39686, Podcast39674, Podcast24917) are being moved onto one set of names: isHomeActivity, getActivityType, setContentLayout, loadAds, shouldShowAds, getActivityClasses, and a two-int hook called applyThemeColors. They also move to Analytics.logEvent, and to AdLoader.loadBanner and AdLoader.showInterstitial. Each of those files started from its own older names, so the contract is probably being set by AndromoActivity and the helpers rather than by any one subclass. Because these methods are marked @Override, any name that no longer matches the base class is a compile error, not a silent behaviour change. That is the real problem here.

I rename each override to the shared name and leave every body exactly as it is. isHomeActivity still returns false. getActivityType still returns "Podcast". setContentLayout still calls setContentView(R.layout.audio_main). loadAds still calls super.loadAds() before AdLoader.loadBanner. Keeping the super call is important, because dropping it would skip whatever the base class does when it loads ads. The position hook becomes applyThemeColors(int seekPosition, int duration). That name does not describe what the method does, and it is unclear why the hook is called that. Still, the sibling activities put their own -1-guarded position update behind the same name, so I match it. The -1 check stays, so a "no position" callback still leaves pendingSeek unchanged. I could add an adapter in the base class that keeps the old names, but that would leave the classes drifting apart and fix nothing in the long run.

At the call sites, I change the four Analytics.trackEvent calls to Analytics.logEvent and keep the same arguments: "Podcast" with "Play" or "Refresh", and "Podcast24934". The event data does not change. The surrounding analyticsEventName() and getString calls have no effect on the event, and I leave them as they are. In onRestart, AdLoader.onRestart becomes AdLoader.reset, still inside the playlistExpandable check and still before the playlist status check. The Javadoc on onItemClick names the AdLoader method that handles the launch, and I update it in the same pass. However, the sibling activities route their episode launch through AdLoader.showInterstitial, so I still need to check the comment against what onItemClick actually calls.

Other files need the same treatment: the remaining podcast activities, and probably AndromoActivity, AdLoader and Analytics, if they are not already updated. I should search for leftover callers of the old names, especially trackEvent and reloadAds. No override should be left orphaned, and no old helper should stay in use.

Most of this is checked by compiling. Beyond that, a test should confirm that applyThemeColors with -1 keeps the previous pendingSeek and that any other value replaces it. It should confirm that loadAds still calls the base implementation and puts a banner in contentAdLayout. It should confirm that play and refresh log the same category, action and label as before. Finally, it should confirm that onRestart resets AdLoader only when the playlist is expandable.